The composable callbacks, ArrowButtonAction's up and down arrow branches among them, return an unclear project-local sentinel, `v3.o_2.a`, as their result. Their callers expect Kotlin's standard Unit. The callbacks should return `kotlin.Unit.INSTANCE` so that the code reads clearly and the value is the one the Kotlin runtime recognizes.

ArrowButtonAction implements J3.e_2. Its `h` method switches on a branch. One branch draws the "up" arrow bitmap through ColorUtils.BitmapImage using WidgetUtils.drawDefaultIcon, and the default branch draws the "down" arrow. Both branches finish by returning `v3.o_2.a`, whose meaning is unclear from its name. These callbacks are Compose lambdas whose result is thrown away or compared against Unit, so the value should be Kotlin's real `kotlin.Unit.INSTANCE`. I return that directly rather than keep a local alias or wrap the old object, because the standard type is what callers and the runtime expect.

The same swap has to happen in every sibling callback: TaskListContent, WeekdayLabelLambda, ConfigClickAction, SwitchAction, WidgetContent and others. Some of them cache the value in a local `unit` variable, and there the variable's declared type changes as well. The drawing calls and their flags, 392 and 0 here, stay untouched. A test should check that both the up and down branches return `kotlin.Unit.INSTANCE` and still render their icons. After that, whether anything still refers to `v3.o_2` needs a look.